The code that stores the logged-in session user still calls the old SessionInfo getters and setters for user id, password and the generated-password flag. SessionInfo now exposes these values through its title, icon URL and count accessors. Saving, updating and loading the session user should keep working against the same users table, with no change to the stored data.

Today toContentValues writes getUserId into user_id, getPassword into user_password and getIsGeneratedPassword into is_generated_password, and always writes an empty user_country. The update method matches rows with "user_id=?" using String.valueOf(getUserId()). The cursor reader fills setUserId, setPassword and setIsGeneratedPassword from those columns. Its local column indexes are already named colName, colIcon and colCount, which fits the title, icon URL and count accessors. I'll point every access at getTitle/setTitle, getIconUrl/setIconUrl and getCount/setCount.

I'm keeping the column names as they are rather than renaming them to match the new accessors. A rename would need a schema migration and would break rows already on devices. Only the Java side moves, so the stored layout stays exactly the same. is_generated_password is still read with getInt, so the count accessor should probably take an int. The update key is still built with String.valueOf, so a null title gives the string "null", just as a null user id did before. Other callers of the old SessionInfo accessors probably need a look too. A test should save a SessionInfo, read it back and check that title, icon URL and count survive unchanged. A second test should check that update finds the row by the title stored in user_id.